The delegate for remote mobile devices no longer compiles. The shared edit-field modal, its configuration and the filter initial-value type now use unified parameter names across the app, but this delegate still calls them with its old argument names. The Koin scope lookup also uses an internal Koin API without opting in. The delegate should build and keep working exactly as before: editing a device name, preselecting current tags, and resolving its scope.

This delegate builds an EditFieldConfiguration with `text`, `id` and `field`, an EditFieldModal with `fieldName`, and InitialFilterValue entries with `data`. Those names no longer match the shared types. The other call sites now use `initialValue`, `objectId`, `editField` and `onUpdated` for the configuration, `fieldLabel` and `type` for the modal, and `id`, `name` and `selected` for the filter value. I rename only the arguments. The values stay the same: `state.name.value`, `connection.id`, the edit-field use case, and `tag.name`. The `onUpdated` callback still closes the navigator before it passes the new name on. I use named arguments, not positional ones, so that a later reorder of parameters cannot quietly swap values such as `initialValue` and `objectId`.

`resolveScope` reads `getKoin().scopeRegistry.rootScope`, which Koin marks as internal. I add an `@OptIn(KoinInternalApi::class)` on just that function rather than a file-wide opt-in, so any other use of the internal API still shows up. A public root-scope accessor might exist, but I would have to check that it behaves the same, so I keep the current lookup. A test should check that the edit modal gets the current name and the connection id, that an update closes the modal before the callback runs, and that each current tag arrives preselected with its id and name.